The card code refers to a string helper class named StringUtils2 in the util2 package. The name hints at a second or temporary copy and reads badly next to the other util2 helpers such as ListUtils and ParseUtils. Callers that build card keys and indexes should use a helper called StringUtils in that same package instead. Card keys, index values and sort-request keys must stay exactly as they are now, because cached placeholders and holder lookups depend on them matching.

In CardMessageHandler the card keys come from StringUtils2.joinIntPair(type, id), and these keys feed CardIndex objects. On dismiss, an ICard has its index removed from cardManager.cardIndexMap, while an IOperationCard has a card_name and joinIntPair index removed that does not match the id and joinIntAndString index CardManager stored for it; both are taken out of displayCards and allCards. A later branch builds index2 the same way for cards it deletes. CardManager, CardCache, CardPlaceholderCleanupTask and SeriesViewHolder call the same helper, using joinIntPair, joinIntAndString and getParamSeparator.

The work is a rename: every import and call moves from StringUtils2 to StringUtils. I am not introducing a separate wrapper or keeping an alias, because two names for the same helper would bring back the ambiguity I am trying to remove. The key format has to stay byte for byte the same. CardIndex equality and the placeholders stored in the database through CardCache both depend on the joined strings, so if they changed, old indexes would stop matching and the cardIndexMap.remove calls here would quietly do nothing.

Some of the other changed files are not shown. I still need to check that the class itself is renamed and that no references to StringUtils2 are left anywhere else. I also need to check that StringUtils does not clash with an existing class of that name elsewhere in the project. A test should assert that StringUtils.joinIntPair and joinIntAndString return the same strings the old helper did. It should also check that dismissing a card still removes its entry from cardIndexMap.